Several small rendering bugs appear in how workflow and permission text is formatted as HTML. When a transition applies to all statuses, the generated markup leaves the link element unclosed. Status badges built without a status show the name double-escaped, so characters like "&" appear as "&amp;amp;". Group custom field labels get their underscores turned into spaces because the prefix check no longer matches the label's capitalization. Any application-role entry is shown as "Any logged in user" even when a specific role is named. All of these should render correctly.

The all-statuses branch builds a list item containing an anchor with class workflow-transition-step and the ALL_STATUS text, then closes the list item without ever closing the anchor. That yields malformed HTML that may swallow later siblings into the link, so I close the anchor before the closing li. For the badge, the three-argument getStatusHtmlBadge wraps statusName in escapeHtml twice in its null-status branch, which is plainly wrong. I don't want to just move escaping into the one-argument overload and drop it from the three-argument one, because other callers probably pass raw names into the three-argument form. So the null branch escapes exactly once, and the one-argument overload escapes getNameTranslation before delegating. I still need to check the non-null branch to see whether it escapes statusName itself; if it does, the one-argument path would double-escape there, so that needs a look before I settle.

The underscore-to-space formatting is meant to skip group names, since group names can legitimately contain underscores. The guards compare against "Group custom field value: " and "Group custom field value (" in lowercase. The label text is probably produced elsewhere as "Group Custom Field Value", so the guard never matches and the names get mangled. I'll align the guard strings to that capitalization in both places and confirm the producer actually emits it.

For application roles, anything starting with "applicationRole" currently becomes "Any logged in user". That is only true when the role parameter is the literal "null"; otherwise the entry should fall through to the general handling and show the specific role. Tests should pin down: the closed anchor, a single escape of "&" in the null-status badge, preserved underscores in group custom field values, and both application-role cases, null and a named role.